The activity calls EventBus, its TwinklingRefreshLayout and its DrawerLayout through unclear single-letter methods such as a, b, e, f, h, i and j. These probably do not resolve against the published library APIs, so the screen likely fails to build. Even if it builds, nobody can tell what each call does. The same calls should use the libraries' real, readable methods so that:

- the project compiles;
- event registration, pull-to-refresh, load-more and the filter drawer plainly do what they are meant to;
- behaviour is unchanged.

Today onCreate calls EventBus.getDefault().a(this), and onDestroy calls b(this) on the same bus. The comment already says the second call unregisters what onCreate registered. In the refresh listener, handleRefreshResult calls refreshLayout.e() before replacing rows and bumping pageNum. handleLoadMoreResult calls refreshLayout.f() before appending to rows. toggleDrawer asks dlLayout.j(rlFiltrate) and then calls i or h. From context these are register/unregister, finishRefreshing/finishLoadmore, and isDrawerOpen/closeDrawer/openDrawer. They are probably not names the libraries expose, and that is the likely source of the build failure.

I will map each call one-to-one onto the documented method and leave everything around it alone. That keeps the ordering intact: finishing the refresh or load-more animation still happens first in each handler, and registration still pairs with unregistration across the lifecycle. I won't add wrappers or restructure the listeners, because the goal is only readable calls with no behaviour change. Other screens clearly carry the same pattern: InShopActivity, CaseFragment and TerraceContentActivity, including the RefreshListenerAdapter overrides named a and b, which should become onRefresh and onLoadMore. Each needs the same mapping, and remaining usages elsewhere in the project still need a search.

Edge cases stay as they are. Load-more still assumes rows has been set by an earlier load, and the refresh path still skips the empty-view update. A check should pin down four things:
- toggleDrawer opens the filter drawer when it is closed and closes it when it is open;
- the activity receives events after onCreate and stops receiving them after onDestroy;
- the refresh and load-more indicators stop once results arrive;
- the module compiles against the declared library versions.